The after-sale tests cover a parcel's logistics, a refund from the order detail or asked through after-sale, and an appraisal. They do not cover returning goods. That path is the only one where the buyer must attach a voucher photo: it is picked from the album, uploaded to the file store and shown on the vouchers page before the request goes out. A break anywhere along that path would go unnoticed today. I want an end-to-end test in which a delivered order is returned with a photo, and the order's detail then shows it as in after-sale.

The test class already builds an order from the cart and advances it through the stub `ShopServer` with `shopAdvances`. It opens `OrderDetail` via `detailShowing` and drives the pages with `pump`. The refund-through-after-sale test stops at a "refunding" status. No test goes through `CusCancelOrder` as a return. None touches the photo block (`linPhone`, `rlImgPhone`, the `grid`) or `CusUploadImage`. That is the gap I want to close. I am placing the new test right after the refund one, and I am updating the class comment to mention the return with a voucher photo.

I will drive the real UI as far as Robolectric allows rather than call the upload code directly. The point is that the pieces line up: the reason choice shows the photo block, the album result fills the grid, the vouchers page returns the URL list, and the submit reaches the server. Picking the goods works the same way as in the existing test, by feeding a `RESULT_SELECT_ITEM` list back through `receiveResult`. The album itself is another activity, so I do not run it. I record the started intent, put a chosen `ImageItem` into `RunTimeData`, and return `RESULT_OK`. That image has to be a real file, because the page will read and upload it. I write a small PNG into the cache dir for this purpose.

Several details need care. Clicking `rlImgPhone` checks storage permission, so I grant `WRITE_EXTERNAL_STORAGE` first. Otherwise the click probably just asks for it. The click also seems to fetch an upload configuration before showing its dialog. So I pump until a dialog is showing whose list has 2 entries, and I take entry 1 as the album. I pick reason index 2 on the assumption that it is a return reason. The assertion that `linPhone` becomes visible guards that assumption. After one picture the grid reports 2 items, probably the picture plus an add tile, and the vouchers page's grid shows the same count. The second click on `rlImgPhone` must then open `CusUploadImage` instead of the dialog, because a photo now exists. The result extras carry a raw `List<String>` under `urlList`, so reading it needs an unchecked cast.

Other parts have to change too. The stub server probably needs to serve the upload configuration, accept the file upload and serve the stored file back over HTTP. It also needs to accept a return request with vouchers and move the order to an "after_sale" status. `detailShowing` with `R.string.order_after_sale` expects the detail page to render that status, which still needs a look on the app side. The test uses new imports for the bitmap, the file and connection classes, `List`, `GridView`, `Activity`, `Manifest`, `ImageItem`, `RunTimeData` and `CusUploadImage`.

The test should pin down several things. The title reads "申请退货". The photo block appears for the reason chosen. The grid fills after the album returns. `CusUploadImage` finishes on `btnDefaultAddress` with a result, and the page then shows "共1张" in `txtImgTip`. The returned voucher URL answers with HTTP 200, which proves the upload really reached the file store. The submit opens `JumpToActivity`. Finally, the order's status is "after_sale" and its detail shows that status.

Timeouts follow the existing pumps: 10000 ms for network-bound waits and 2000 ms for the view toggle. I capture the next started activity inside the pump through a one-element array, because the lambda cannot assign a local.